The update dot on the About screen gets version order wrong. It compares the stored server version and the installed version as plain strings, so "1.10" sorts below "1.9" and a real newer release can show no dot. It should compare versions the way people read them, part by part as numbers.

Right now AboutFragment sets dotView to VISIBLE when serverVer.compareTo(currentVer, ignoreCase = false) is positive. That is a character-by-character string comparison. It breaks as soon as a component reaches two digits: "1.10" against "1.9" compares '1' to '9' and comes out lower, so the dot stays GONE for a genuine update. It can also show a dot for an older build. When either version is null, the stored updateShown flag decides, and I leave that branch alone.

I'll put a compareVersions helper in UpdateChecker next to the version lookup, so other update logic can share it, and call it from here. It splits both strings on '.', pads the shorter one with "0", and compares each part as a Long when both sides parse. Otherwise it falls back to a string compare on that part. One result of the padding is that "1.2" and "1.2.0" compare equal. Tests should cover "1.10" above "1.9", equal versions giving 0, unequal lengths, and a non-numeric part such as "1.2-beta", which drops to the string compare.